The npa ad-request extra and the consent dialog's "already viewed" flag both go through an unclear helper, e1.a_2.a, to reach shared preferences. The IABTCF_VendorConsents string a consent library writes into default preferences may not be the one read. Both should explicitly use the app's default shared preferences, so consent is honoured reliably.

Today the interstitial request sets npa to "0" when R.bool.enable_gdpr is false. When it is true, it reads IABTCF_VendorConsents with a "0" fallback from whatever store e1.a_2.a(activity) returns. It sends "0" only if that value is "0" or has a '1' at position 755, Google's vendor bit. Otherwise it sends "1". ConsentManager writes already_viewed_gdpr through the same helper. The name says nothing about which preferences file it opens. IAB TCF consent strings normally live in default shared preferences, so I want that file named outright. PreferenceManager.getDefaultSharedPreferences states the intent and drops the dependency on e1.a_2.

I keep the regex and the fallback as they are and only change where the value is read from. Other code that reads already_viewed_gdpr probably also uses the helper and still needs a look so reads and writes stay on the same file. A test should seed default preferences with no consent, with "0", with a bit-755 '1' and with a bit-755 '0', and check the npa values.